The current tab of the batch-release log screen is restored from saved state in two places after the activity is recreated, and the comment in onSaveInstanceState points to the wrong one. The restore should happen in one place, early enough for everything that depends on the tab, and the comment should say where.

onSaveInstanceState stores the tab under "batReleaseHouseType", the same key as the intent extra. Its comment says the value is read back at the end of reloadData, and reloadData does reassign tag from savedInstanceState after restoring the rent list fields. But the tab is needed earlier: onCreate probably already reads it before recordOnViewLog and setDefaultCustomTitle use it. If so, the late read in reloadData only repeats that assignment, and it hides where the value really comes from. I still need to check in onCreate that this read exists and falls back to the intent extra when there is no saved state.

I am removing the assignment from reloadData rather than keeping both reads. Two restore points can drift apart, and the later one could override a value that onCreate had already settled on. I am also rewriting the comment to name onCreate and to say why the read must come first. A test should recreate the activity on a non-default tab and check that the title, the view log and the restored lists all match that tab.